Writing a new layout element in Kotlin against the base View is awkward. The only way to customise drawing is to override a protected job-building method. Layout and redraw requests use names that differ from the ones element code expects. Drawing a rectangle means passing every argument positionally, because the canvas call takes no named arguments. I want elements such as Rectangle and Icon to override a public `draw()` step that still gets the background from the base view. They should request relayout or redraw under consistent names and reach their canvas directly. Existing rendering, touch routing and attribute parsing must behave exactly as before.

Today `drawAsync` wraps `createDrawJob()`, which is protected and open. It is the only drawing hook, and it fills the frame with `backgroundColor` through `drawing!!.drawRect` when the colour is not `Color.NONE`. Elements like Rectangle and Icon override `createDrawJob`, and Rectangle calls `super.createDrawJob()` for the background. They ask for relayout through `notifyLayoutChanged()`. None of that reads like the API element authors want, and the `drawRect` call with `fillColor=` named arguments is fragile, because the canvas method probably cannot take named arguments from Kotlin.

I'll add a public open `draw()` whose default simply returns `createDrawJob()`, and point `drawAsync` at `draw()`. I could instead rename `createDrawJob` outright. That would break any subclass still overriding it. Delegating keeps those overrides working: `draw()` calls `createDrawJob()`, so an older element still draws. Newer elements override `draw()` and call `super.draw()` to get the background. An element that overrides both still reaches its own `createDrawJob` through `super.draw()`. Rectangle and Icon move to `draw()` in the same step.

For the naming, I'll add thin aliases rather than move behaviour. `notifyDrawingChanged()` and `redraw()` both call `showInLayout()`, and `invalidateLayout()` calls `notifyLayoutChanged()`. The element setters switch to `invalidateLayout()`, which keeps the existing `field != value` guard, so nothing fires more often than before. `getCanvas()` just returns `drawing`. To let Kotlin callers use named arguments on `drawRect`, I'll add a `Canvas.drawRect` extension in the canvas package with defaults of radiusX 0, radiusY 1, stroke 0, border BLACK and fill NONE. It forwards all six arguments to the member. View and Rectangle import it.

The rest is spelling, and the behaviour must stay put. `Color.Companion.parse` becomes `Color.parse`, which is the same companion call, so a missing or unparsable colour still becomes `Color.NONE`. The `Task { }` blocks in View become `Task(block = { })`, which should be the same constructor. The device type is imported under the alias `BelrivioDevice` for `layoutContext`. The frame calculation switches from `toPx().amount` to `resolve().amount`. I still need to check that `resolve` yields the same absolute amount as `toPx` for every size kind, percentages especially. That is the one place this could quietly change layout.

Touch routing reads `event.xTouchLocation` and `event.yTouchLocation` in many places. I'll add private `x` and `y` extension properties on `TouchEvent` that return those same fields, so the selection logic reads shorter without changing. Hidden or invisible subviews are still skipped, and candidates are still those within a frame distance under 10. Frames that contain the touch still win, with the later child winning among them. Otherwise the nearest frame wins. The translated point is still the event coordinate minus `frame.left` and `frame.y`.

Tests should check several things:
- `drawAsync` runs a subclass's overridden `draw()`.
- A subclass that only overrides `createDrawJob` is still drawn.
- The background rect is drawn only when a colour is set.
- A touch at (50, 30) on a selected frame at (40, 20) arrives as (10, 10).
- Overlapping containing frames pick the later child.
- `invalidateLayout()` triggers the same layout notification as `notifyLayoutChanged()`.
- A layout built with percentage and pixel sizes gives identical frames before and after the `resolve` switch.